When a request is made with a named callback method and that callback can't take the returned data (for example, it is a failure callback), the data goes nowhere. A list view attached to the controller should still get it. As it stands, shake-loaded stock lists can stay empty.

At the moment, once the response is parsed, any non-empty backTask.methodName sends the data to invokeMethod, and the list branch only runs when there is no method name. So if the named method takes no such argument, as a failure callback probably does, the data gets lost. setListData is never called for mFhfOperationListView, even when isGetList(backTask) holds. I want the choice to depend on whether a matching method really exists. I'll resolve the target the same way invocation probably does, through mMethodObj, then mActivity, then mFhfOperationRemindView. Then findMethod checks that target's class for backTask.methodName with data. If there is no target or no matching method, the code falls through to the list branch.

I need to confirm that findMethod matches on the argument in the same way invokeMethod does, so the two can't disagree. The shake test should check that stocks appear in the list and that the list becomes visible after a shake.